ValidatePermissionsJob and several other hand-written coroutine state machines depend on helper holders like SuspensionState and CoroutineResults for the suspend marker and for failure checks on resume. These holders are unclear and probably do not resolve against the standard coroutine runtime, so the files may not build. The jobs should rely on the standard library alone and behave the same: rethrow failures and return the suspend marker unchanged.

Today invokeSuspend in ValidatePermissionsJob compares against SuspensionState.COROUTINE_SUSPENDED and calls CoroutineResults.throwOnFailure(current) in each state branch. In state 1 it keeps current as the raw Result and carries it forward as the value of the resumed call. That only works if the downstream code unwraps it, and it ties the file to helpers I can't vouch for. The sibling jobs (RepeatOnStartJob, CountdownJob, ImportSuspendLambda and others) use the same pattern under various holder names, so they need the same treatment.

The plain fix is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use Result.getOrThrow(). That one call both rethrows a failure and yields the success value, so I don't need a separate unwrap step. In state 1 I assign current = value.getOrThrow(), which means widening current to Any?. In states 0, 2 and 3 the return value is unused because the data comes from fields or the state returns Unit. I'd test that a failed Result rethrows in every state. I'd also check that a successful resume in state 1 hands on the unwrapped value, not the Result wrapper, and that the suspend marker passes through by identity.